The platform bridge methods have misleading names. Ads, toasts, exits and leaderboards are reached through names like signOut, onTick, unlockAchievement and submitScore(String), which hides what each call does. I want the methods named for their actual behaviour so callers read correctly and nobody misuses them.

In the character picker, the play-button handler calls BlocksGame.platform.submitScore with a debug string, once for the selected carousel index and once for the chosen character. That string overload of submitScore has an empty body in PlatformBridge, so it really acts as a log hook. Its name collides in meaning with the real score submission, which currently goes through onTick(long). Since I am renaming the whole bridge surface, that string hook becomes log. onTick(long) then becomes submitScore(long), so the name submitScore means real score submission, and this call site has to move to log.

Nothing changes in behaviour here. The string still goes to a no-op, and the unlocked check, state.character and the "CHARACTER" pref write stay the same. Every caller and implementor has to move together: the TimeListener interface, RatePopup.close, GameScreen's leaderboard, Facebook, exit and full-ad calls, and probably the other platform backends. Those other backends still need a look. A compile across all modules is the real check. Beyond that, a test could confirm that selecting an unlocked character still persists its index.